Project list rows show stale decorations after scrolling. A recycled row that last showed a category "10" project keeps the extra badge and the new icon when it is reused for an ordinary project. A row reused for a project without a bonus rate still shows the bonus-rate detail from an earlier project. Each row should show only what its own project has.

The view-binding code in ProjectAdapter sets things only one way. When prjCategory is "10" it makes icon visible and gives statusIcon the icon_new background. Otherwise it sets a drawable only for types "10" to "40". The icon visibility is never reset, and any other type leaves the old background in place. In the same way, detailLayout is made VISIBLE when prjInterestRateActive is non-null but is never hidden when it is null. Because convertView is reused, every state left unset carries over from the row's last project.

I'll fix this in the else branches and not by resetting everything at the top. In the non-"10" path I hide icon and clear statusIcon with setBackgroundResource(0) before the type checks. That way an unknown type shows no drawable. I'll also add an else that sets detailLayout to GONE. I'll update the comment so it describes the badge being hidden. A test should take the row of a project that has a bonus rate, bind it again for one without, and check that linear_tx is GONE.